Secure settings are read and written with bare string keys such as "s41", "s1" and "i28", repeated across the cards fragment, the top-up helpers, the wallet, tiles and card dialogs, and the base activity. A typo in any one copy fails silently and the keys say nothing about their meaning. Every access should use one shared, descriptively named key definition.

The cards fragment passes the literal "s41" to SecureSettings.getString in two places: when it renders the header phone number and when it calls fetchExternalBalance. For the HyperPay top-up it passes "s1" to getLong. The same literals also appear in TopupUtils, where showVirtualCardDialog and the other entry points store the target tag id under "s1" before the amount dialog opens. The wallet, tiles and card-display code and ActivityBase's logout reset use them too. Reader and writer agree only because the same string is typed by hand in each place.

I want named constants on BilletApp, such as KEY_FINPAY_NUMBER and KEY_TOPUP_TAG_ID, and every call site switched to them. I prefer this to per-class private constants, because the readers and writers live in different classes and need one source. Each constant must keep its exact current string value, or values already saved will no longer be found. Some keys, like "s15" and "b33", probably get neutral names because their purpose is unclear. A test should check each constant's string and that a tag id written by TopupUtils is read back by the fragment.